Preference reads and writes across the app and its modules go through several different helpers with inconsistent entry points. Some use `PreferenceStore.get`, some `PreferenceStore.getInstance`, and others `PreferenceUtils` with its misspelled `setPrefrence`. The rewarded-ad screen is one of the odd ones out. We want every caller on one shared preference accessor so the API is consistent and easy to maintain. Stored values must keep working, including the ad cooldown, splash timing and chosen languages.

This activity reads and writes the `"new_load_ad_data"` timestamp through `PreferenceStore.get(...)`. Other callers reach the same class through `PreferenceStore.getInstance(...)`, and the translation module uses a separate `PreferenceUtils` with `setPrefrence`. The timestamp drives a one-minute cooldown: if `System.currentTimeMillis() - loadTime` is under `60 * 1000`, a new request is skipped. A load failure writes 0, and a reward clears `ApiKeyStore` and then stores the current time. I am moving all three call sites here to `PreferenceHelper.getInstance(getApplicationContext())` with the same `getLong`/`putLong` calls and the same key and defaults, so the cooldown logic stays exactly as it is. I am deliberately not adding a forwarding alias on the old `get` method, because that would keep the split alive. `AppOpenManager`, `TextFragment`, `BottomToDialog` and the Baidu customize classes move in step. `setPrefrence` becomes `putString`, and `GsonUtil.convert` becomes `GsonUtils.fromJson2`.

The real risk is storage rather than syntax. `PreferenceHelper` has to read the same backing preferences file that `PreferenceStore` and `PreferenceUtils` wrote. If it does not, existing users would lose the cooldown timestamp, `last_show_ad_time`, `AD_SPLASH_KEY` and their language choices, and I still need to check this. A test should store a timestamp 30 s in the past and confirm the cooldown path runs, then confirm a timestamp 61 s back lets the ad load. It should also check that a failure leaves 0 stored and a reward leaves roughly the current time.